Network audio in the light screen is unreliable. If the audio URL cannot be loaded, nothing plays and the user is never told. The sync task keeps running against the first row as if no player existed. Loading the audio also appears to block while the stream is fetched. Revisiting the screen can stack up duplicate reactions to the same light-list updates. Audio should load without holding up the screen and play once ready. A load failure should stop the sync task, free the player and show a short failure message. Repeated setups should not pile up duplicate handlers.

Right now `getNetWorkVideo` calls `MediaPlayer.create` with the URL and then `start()`. `create` prepares synchronously, so a remote stream holds the calling thread while it loads. When it fails, `create` probably returns null, and `start()` then throws. The empty catch swallows that, so there is no sound and no feedback. `mPlayer` stays null, and the existing comment notes that the sync task then targets row 0, which is wrong. Separately, the light-list setup registers observers on `getLightsLiveData`, and inside that callback on `getNewLightsLiveData` and `getOldLightsLiveData`. It adds a fresh observer every time the outer one fires or the setup runs again, so duplicate callbacks build up.

For playback I'll build the player by hand: construct it, `setDataSource`, start it from `setOnPreparedListener`, and call `prepareAsync` so preparation leaves the calling thread. I add an error listener that releases the failing player. Only if `mPlayer` is still that same instance does it null the field and remove `runnable` from `mHandler`. That check matters, because a newer request may already have replaced `mPlayer`, and an old player's late error must not cancel the new one's sync. The listener returns true so the completion listener is not called after the error. The catch block covers failures that are thrown directly, such as `setDataSource` on a bad URI. There I release any partly built player, null the field, remove the callback and show the same "音频加载失败" toast. The completion listener stays as it is.

For the observers, the simplest fix that keeps the current nesting is to call `removeObservers(this)` on each LiveData just before observing it. I'll also check whether any other caller starts the `runnable` before preparation finishes. Tests should cover three things: an unreachable URL shows the toast and leaves `mPlayer` null with no pending runnable, a valid URL starts only after preparation, and repeated setup leaves one active observer per LiveData.